When the date-selection screen builds its time slots, each slot's status (booked by the attendee, booked by the user, unavailable to either side, or free) should be decided by the same range rule the date-selection model already documents: start counts, end does not, and a missing bound never matches. The status lookup should use that one rule rather than a separate interval check, so that slots and the rest of the screen agree.

Right now SlotStatusAt asks each interval whether it covers the slot by calling isWithinRangeOf(model, startTime) on it, both when finding the user's own meeting and in the ordered when block. The real rule lives in MeetingDateSelectionModel.isWithinRange: start inclusive, end exclusive, and false if either Date is null. That function is private, so this class cannot call it. I am making it internal and calling model.isWithinRange(startTime, it.startTime, it.endTime) at every site. I could keep a small extension on the intervals that forwards to the model, but that adds a second name for the same check. Calling the model directly keeps one definition that every caller shares.

The order of the when branches stays as it is: attendee meeting first, then the user's meeting, then attendee unavailability, then user unavailability. toDaySlots now maps each slot time through SlotStatusAt(data, model), so this class becomes the path every slot takes. Tests should pin down four things: a slot starting exactly at an interval's start is covered, one starting exactly at its end is not, an interval with a null bound never matches, and overlapping intervals resolve by that priority order.